BackgroundFragment fetches its background list from Firebase Storage through calls such as d_2.c(), e(), a(...), a_6 and a_8. These names tell a reader nothing about what happens: getting the storage instance, the root reference, a child path, a file download, and the success and failure callbacks. The fragment should read in terms of the documented Firebase Storage API. The same cleanup is happening across the other fragments and listeners that download list files. Behaviour stays the same: the same path with the "bgg.txt" fallback, the same temp file, and the same listeners.

Right now loadRemoteBackgrounds takes the root reference from firebaseInstance.e() and builds a child from the configured bgg path, falling back to "bgg.txt" when that path is empty. It creates a temp file named with prefix "bgg" and suffix "txt", starts a download into it, and attaches StorageSuccessListener and StorageFailureListener through a_6 and a_8. The fields firebaseInstance and the static storageRef are typed with the same opaque classes, d_2 and i. Nothing is broken. The problem is that nobody can tell from these names which Firebase operation each call performs, so the code is hard to maintain.

I plan to replace them with their public equivalents. That means FirebaseStorage.getInstance() and getReference(), child(url), and getFile(file), held as a StorageTask of FileDownloadTask.TaskSnapshot. Listeners attach through addOnSuccessListener and addOnFailureListener. The fields become FirebaseStorage and StorageReference. I considered keeping the opaque types and adding comments, but that leaves readers guessing. The other download fragments are taking the public-API route too, so this fragment should match them.

This only compiles if the listeners' generic types agree with the typed task. StorageSuccessListener now implements OnSuccessListener<FileDownloadTask.TaskSnapshot>. StorageFailureListener still needs a look to make sure it implements OnFailureListener. Other code that reads BackgroundFragment.storageRef probably expects the old type, so those callers need checking too. Runtime behaviour must not change: the empty-path fallback, the temp file naming, and the IOException log message all stay as they are. A test should confirm two things. An empty configured path resolves to the "bgg.txt" child. A completed download reaches the success listener with the same temp file that was passed to getFile, and a failed one reaches the failure listener.